Tapping "get verification code" on the forgot-password screen, and likewise on the registration screen, freezes the UI until the SMS request returns. The network call to send the message runs right inside the click handler on the main thread. On a slow connection the app hangs, and on Android the call may be refused outright because it is network work on the UI thread. The SMS send should run in the background. The same success or failure toast should still appear once the result is known, and the tests should prove the main thread no longer makes the call.

In the verification-code branch of EventActivity, the handler creates a random code and remembers it with the mobile number. It then calls RegAction.sendMsg directly and checks whether the result equals "1" to choose between the "sent" toast and the "failed" toast. All of this runs on the UI thread. The registration EventActivity has the same shape.

I plan to move only the sendMsg call onto a plain background Thread. The toast decision goes back to the UI thread through m_context.runOnUiThread, because Toast.setText and show must run there. I'm keeping the random code and randomCodeMobile assignments where they are, before the thread starts. That way a quick tap on "next" still checks against the new code, even if the SMS result hasn't come back. An AsyncTask or an executor would also do the job, but a bare thread plus runOnUiThread is the smallest change in this style of code. It also keeps the two toast texts exactly as they are. mobile, shortMessage and t must be effectively final for the inner classes to capture them, which I still need to check.

For the tests, the happy path in ForgetPasswordTest wraps the verification tap in callsOnMainThread and asserts the recorded list is empty. That pins down that sendMsg no longer runs on the main thread, while the inner assertion still expects the success toast. I'm assuming the test harness helper behaves that way. The toast is now asynchronous, so the other places that only tapped the verification button should assert the toast instead. Waiting for the toast also makes sure the send has finished before smsCode reads the code back. Otherwise the test would race the background thread. RegisterTest gets the same treatment.